In UrlRouter, two fields have names that don't match what they hold. `settings` holds a DownloadHandler, and `logger` holds the callback that handles window.print(). That makes the routing code in ActivityWebViewClient confusing to read and easy to misuse. The fields should be renamed to say what they hold, with behavior unchanged.

UrlRouter exposes its DownloadHandler as `settings` and its CallbackFactory as `logger`. ActivityWebViewClient reads both. In the ".pdf/.png/.jpg/.zip" branch it reads `uriHandler.settings` to get the session id and activity for the DownloadManager request. In the "javascript:window.print()" branch it calls `uriHandler.logger.invoke(view)`. Nothing about that call logs anything; it triggers printing. Meanwhile real logging happens through WebLog and logPrefix nearby, so the name `logger` actively misleads.

I'm renaming the public fields and the constructor parameters to `downloadHandler` and `printCallback`. I'm not adding wrapper accessors under the old names, because that would keep the confusion alive. I'll update both call sites in the web view client, and rename the local to `downloadHandler` to match. Since the fields are public, any other readers and constructor callers probably need updating too, and I still need to check those. Behavior should stay the same. A test should confirm that a .zip URL still enqueues a download using the handler's session id, and that a window.print() URL still invokes the print callback with the view and marks the URL handled.